Image display options in ViewPagerActivity build their fade-in effect with an unclear class, `com.b.a.b.c.b_2`, and other screens and adapters across the app do the same. We want every screen to use the image loader's standard fade-in displayer, with unchanged durations, so the code is readable and consistent.

In ViewPagerActivity the DisplayImageOptions builder chain sets the empty_photo drawable, the scale type, a fade displayer built as `new com.b.a.b.c.b_2(300)`, and RGB_565 in both branches of the resetViewBeforeLoding ternary. The name b_2 says nothing about what it does. Other classes (ViewHolder, AutoPrintActivity, FamilyFragment, MessageBaseActivity and more) build the same object with either 300 or 150. From how it is used, it is probably a fade-in displayer that takes a duration in milliseconds. So I am replacing it with the image loader's FadeInBitmapDisplayer and keeping each duration as it is.

Here I add the import and pass 300. I leave the rest of the chain alone, including the odd single-letter builder calls. Those are a separate cleanup. I also keep the identical RGB_565 ternary as it is, because changing it is out of scope. I still need to check that FadeInBitmapDisplayer fits the same `.a(...)` displayer overload on this builder. A test should confirm that the built options hold a fade-in displayer with a 300 ms duration.